The sectioned trail-list adapters, and the other section adapters built the same way, extend a base section class whose builder and override methods carry unclear single-letter names such as a() and b(). It is hard to tell which override counts items, which creates the header holder and which binds a row. The card adapter also reads its row views through synthetic view properties. I want these adapters written against the section library's descriptive API, with explicit view lookups, so the code is readable and builds cleanly. Behaviour must stay the same: counts, header text, per-row fields and the open/closed status backgrounds.

Today TrailListCardsByCategoryAdapter extends d, built through b.a() with chained a(...) and b(...) calls that set the row layout and the header layout. It overrides a() for the item count, a(view) for the row holder, a(holder, position) for row binding, b(view) for the header holder and a(holder) for header binding. The only thing telling two same-named overloads apart is their parameter list. Even the comments have to say "the holder coming from a(view)". The card view holder uses kotlinx synthetic properties such as row_trail_list_card_trail_name, each with ?., so a row layout that lacks one of those ids leaves that field unset instead of failing.

The underlying need is to target the sectioned RecyclerView library by its real names: StatelessSection with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. This is a one-to-one rename, so each body stays as it is. I'll also update the comments that referred to a(view) and b(view).

For the synthetic properties, I could keep them and only rename the base class. But the sibling adapters already use findViewById<TextView>(R.id...), and synthetics depend on a plugin the project probably wants to stop relying on. So I'll switch the card holder to findViewById as well. The card holder is the one place that deliberately tolerates missing ids, so I keep the ?. after each findViewById. That way a layout missing an id still skips the field rather than throwing. The items adapter's own comment says its findViewById calls throw without ?., and I leave that difference alone. The status view is looked up twice, once for its text and once for its background. That is slightly wasteful but harmless, and it keeps the edit mechanical.

The view holders now pass itemView!! to RecyclerView.ViewHolder. The holder parameter is View?, and the ViewHolder constructor probably expects a non-null View in the version this builds against. The library should always hand in an inflated view, so the assertion only moves a hypothetical null failure to construction time. I keep the nullable parameter types on the overrides to match what the base methods declare, but I still need to confirm those signatures against the library version in use.

The same rename has to happen in the items adapter, the compact adapter, the what's-new adapter and any other section built on d. The build configuration also needs a look: the library dependency should resolve to the package io.github.luizgrp.sectionedrecyclerviewadapter, and if nothing else uses synthetics, the extensions plugin may be removable.

Edge cases to keep: an empty category must still report zero items. onBindItemViewHolder indexes trails directly, so position must stay below trails.size. Both branches of the isOpen check must still set a background, so a recycled holder never keeps the previous trail's drawable. A test should check that getContentItemsTotal equals trails.size, including zero. It should check that binding a card fills the name, status, location, conditions and last-updated text. It should check that the status background switches correctly when one holder is rebound from an open trail to a closed one. Finally, it should check that the header holder shows categoryName.